The WireDoor block class is full of redundant casts and array boilerplate that make it hard to read. The constructor's default-state call nests three `(BlockState)` casts. The pathfinding check casts the OPEN value to `Boolean`. The state-definition method wraps its properties in an explicit `Property` array. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour: the same default state (facing north, closed, dry), the same pathfinding result, and the same registered properties.

Right now the WireDoor constructor builds the default state through a chain of `(BlockState)` casts around `m_61090_()` and two of the three `m_61124_` calls. The LAND case in the pathfinding switch returns `(Boolean)pState.m_61143_(OPEN)`. `m_7926_` passes `new Property[]{...}` to `m_61104_`. None of these casts or the array are needed. `m_61124_` on a BlockState already yields a BlockState. A typed BooleanProperty gives back a Boolean from `m_61143_`, which auto-unboxes to the boolean return. `m_61104_` probably takes varargs, so the three properties can be passed directly. That also leaves the `Property` import unused, so it goes too.

I'm keeping the fix to this narrow cleanup rather than restructuring the builder chain or renaming the unclear `m_`/`f_` identifiers. Those names are tied to the platform's mappings, and touching them is a separate, riskier job. The existing comments about facing, OPEN and waterlogged needing to be registered in `m_7926_` still hold. The three properties stay in the same order: `f_54117_`, OPEN, `BlockStateProperties.f_61362_`.

The edge case worth checking is type inference. `m_61090_()` on `f_49792_` has to be typed as BlockState rather than some raw holder, or dropping the casts won't compile. `m_61104_` needs to accept a varargs of properties. I'll confirm both when building. A test should pin down that the default state is NORTH, not open and not waterlogged, and that only the LAND path type follows OPEN.